The keyboard event callback is hard to work with because its method names don't match what actually happens. What is called a "key down" fires on release, "key up" is really a long press, "click" is a press, and the integer "digit", "mode change" and "page switch" events are actually long press, press and cancelled press of code-point keys. The text handler's "haptics" and "sound" hooks really submit a single-line field and give key feedback. Every callback, hook and comment should describe the real event, with keyboard behaviour left exactly as it is, so that people stop wiring new handlers to the wrong event.

Right now `TextInputHandler` implements `KeyboardCallback`, and the names don't match the work. `onKeyDown` is where key ordinal 2 deletes a code point and ordinal 11 either commits a newline or, in a single-line field, calls `haptics`. `onKeyUp` is where Backspace deletes a word. `onPageSwitch` commits its integer as a code point, `onModeChange` calls `sound`, and `onKeyClick` calls `sound` and inserts a space. The dispatchers make the real meaning clear. `KeyActionLambda` sends kinds 0/1 as the first event and `SpaceKeyAction` sends kind 0, then the next ones, then a default. `CodePointAction` sends kinds 0, 2 and 3 of a code-point key to `onModeChange`, `onDigit` and `onPageSwitch`. Taken together these are press, release, long press and cancelled press, and "digit", "mode" and "page" describe none of them.

My fix is to rename the interface methods to describe the real events. Special keys get press, release and long press. Code-point keys get press, long press and cancel, and `onCodePoint` stays as the commit. In `TextInputHandler` the fields become `submit` and `feedback`. I also considered leaving the names alone and adding comments, but the existing comments already follow the wrong names (for example "Backspace key up deletes a word", or "the page value is committed as if it were a code point"), so comments alone would keep the confusion going. A thin adapter that maps old names to new ones would leave two vocabularies side by side. A straight rename with no logic change is the smallest honest fix.

The point is to change nothing observable. Each method body stays the same: release still runs the ordinal switch, long press still checks for Backspace, cancel still forwards to `onCodePoint`, and press still calls the feedback hook. In `KeyboardViewModel`, the swallowing logic keeps working the same way. A pending job in `keyJobs` is removed and cancelled on release, and a code-point long press still cancels any job already in `codeJobs` before the accent check. Only the names and the comments about "first down" or "digits" need rewriting. The constructor parameter order of `TextInputHandler` stays the same (editorState, singleLine, then the two hooks), so callers that pass lambdas positionally keep their meaning. Still, whoever builds the handler should be checked so that the lambda passed as the old `haptics` really is a submit action.

Every implementer and caller has to move together or the build breaks. That means `NoOpKeyboardCallback`, `KeyboardViewModel` (including its forwarding call into the handler), `SpaceKeyAction`, `CodePointAction`, `KeyActionLambda`, and probably the key views that build these actions. The interface header comment and the class comments should be rewritten in the new terms as well.

Tests should pin down the mapping from action kind to callback: `CodePointAction` kinds 0, 2 and 3 map to press, long press and cancel, and `KeyActionLambda` and `SpaceKeyAction` kinds map to press, release and long press. On the handler side, tests should check that Enter on release in a single-line field invokes the submit hook without inserting text, that a Backspace long press deletes a word, that a cancelled code-point press still commits the code point, and that a press invokes the feedback hook.